The two VerticalSpacer calls in ContentRenderer pass the composer without the type the SelectMenuKt entry points now take for that argument, so the file no longer lines up with those signatures. Every SelectMenuKt call site needs to agree again so the project builds and the dashboard renders as it does now.

ContentRenderer hands its `$composer` straight to `SelectMenuKt.VerticalSpacer` twice: once after the updates section and once after the insights section. The composer argument of the SelectMenuKt composables now appears to be typed as `e1.p_2`, which is an unclear name. Other call sites across the project (SectionHeader, IndicatorIcon, SelectableItem, CollapsibleSection) are being brought in line the same way by casting their composer to `(e1.p_2)`. The spacers are the only SelectMenuKt calls in this part of the file, so they need the same cast. The `TransactionRepository` calls keep taking `$composer` as is, and I leave them alone.

I choose a cast at each call site rather than changing `$composer`'s declared type, because the TransactionRepository calls around the spacers still want the type they get today. The runtime object stays the same, so the change alters no behaviour. This only holds if the composer passed in really is an `e1.p_2`; if it is not, the cast throws. That still needs a check. The main test is that the project compiles. Beyond that, the dashboard should render the same spacing between the updates, insights and footer sections.